The player sprite no longer builds against the reworked game canvas, map scene and script runner. It still uses the old names for the pause check, the fight start, the NPC list dialogs, portal progress, script sections, the collision layer, tile sizes and the jump, hurt and attack images. It should use the current ones so walking, collisions, portals, NPC dialogs and fight poses behave as before. The role record's min defence, reputation, pk and team state also need a home on the sprite. Map changes and exit need one call that stops the walker.

Right now `act` returns early when `game.paused` is set. It probes walls through `GameCanvas.collisionLayer` with `GameCanvas.tileWidth`/`tileHeight`. It turns the position into portal cells with `GameConfig.cellWidth`/`cellHeight` and gates portals on `game.progress < 2`. Stepping on a portal runs `ScriptRunner.runSection`, and touching an NPC calls `game.startEvent(n, hitItemIndex)`. The poses for states 1, 3 and 4 take their images from `game.resources`. The canvas and map scene have been reworked, so these members are probably gone under those names. The canvas now has `exiting`, `mapIndex`, `startFight`, `openListDialog` and a `battleScene`. The map scene already sets `game.mapIndex` and calls `ScriptRunner.clear`/`setScriptBytes`. This file is the piece that no longer fits.

Most of the work is mapping old names to new ones. The wall layer becomes `MapLoader.overlayLayer`, and tile sizes come from `MapLoader.tileWidth`/`tileHeight`. The portal cell math moves from `GameConfig` to those same tile sizes, so the `GameConfig` import goes away. I could keep a shim in `GameConfig` instead. But portal points and wall cells describe the same grid, so one source for the tile size is better than two values that might drift apart. The "+2" offset and the worked example of 100 / 16 + 2 = 8 in the comment still hold if the tile width is 16, which I should confirm in `MapLoader`.

For the fight poses, state 1 uses `battleScene.standImage`, state 3 `beatenImage` and state 4 `defImage`. The frame size stays 48 by 44, and state 1 keeps its fixed position of 19, 95. Both switch blocks that set these poses need the same edit, or one path will still fail. The early return in `act` now checks `game.exiting` instead of `paused`. That is a change in meaning, not just a new name. I need to check that nothing still relies on walking being frozen while some pause flag is up.

Other code needs a way to stop the player before a map change or the exit. I'll add a small method that calls `resetIdle` and then `unlockInput`. Despite its name, `unlockInput` sets `inputLocked`, the same flag the portal branch relies on, so `act` ignores keys until `loadMap` calls `lockInput` again. Callers could do those two steps inline, but one method keeps the order fixed. The role-record reader also wants more fields: `minDamage` for the fourth stat (with `maxDamage` already holding max defence), `detectRadius` and `attackCooldown` for reputation and pk (only stored and printed), and `teamState` (0 none, 1 in a team, 2 invite accepted). The odd names are unclear, so short comments on each field help.

Some edge cases stay as they are. `getCell` throws for cells off the layer, and the existing try/catch still absorbs that. Only cells above 0 count as walls. `updatePlayer` still requires the overlay layer to be non-null, because `handleCollision` calls `collidesWith` on it. The final undo check in `act` keeps its null guard. Below `mapIndex` 2 a portal step is undone and the loop continues. From 2 on, `teleporting` is set and the script section named by the portal's count runs through `RunScript`. I still need to check that `RunScript` takes the same section-name string that `runSection` did.

A test should walk the sprite into a wall tile on the overlay layer and check that the step is undone. It should check the portal cell math at tile width 16, and that a portal is ignored while `mapIndex` is below 2 but runs the script from 2 on. It should check that NPC names such as 1 and 104 both open list dialog 19. Finally, after the new stop method is called, `act` should not move the sprite until `lockInput` runs again.